Several add forms in the app misbehave when their save is answered late. If I press Save, cancel the wait dialog and go Back before the server replies, the reply still acts on the form I left: it can crash or push a list over whatever screen I am on. If the reply arrives while the app is in the background, the switch to the list fails, so I never see the list when I return. Separately, the investment-date and policy start-date pickers open on an empty date rather than today. I want late replies ignored once a form is left, the list shown after returning from the background, and those pickers opening on today.

Today each add form posts its data with a Retrofit enqueue. The callbacks in classes such as AddInsuranceFragment, AddLifeInsuranceFragment and AddInvestmentFragment act as though the form is still on screen. On 201 (or 200 for an update) they write history, replace content_frame with the list fragment using commit(), and dismiss the progress dialog. On failure they raise an error toast. None of them checks whether the fragment is still attached. The date picker fields year, month and day are declared but never given a value, so they default to zero, and a comment in AddInsuranceFragment already admits that each picker opens on 0/0/0.

This causes two failures. A user can cancel the ProgressDialog and pop the back stack while the call is still running. The callback then fires on a detached fragment, where getActivity() and the fragment manager are no longer usable, or it stacks a list over a screen the user has moved to. The other case is a reply that lands after the activity has saved its state. There commit() throws IllegalStateException, so the navigation to the list is lost.

My fix starts each onResponse and onFailure with a return when isAdded() is false. A form the user has left then ignores its answer entirely. For the navigation itself I use commitAllowingStateLoss(). I also thought about holding each Call and cancelling it in onDestroyView. That would need a field and a teardown in every form, and a cancel does not stop a reply already on its way to the main thread. Another option is to queue the transaction until onResume, but that is more machinery than a one-line guard needs. Losing the transaction state costs little here, because the list fragment reloads its rows from the server when it is created. For the pickers, I set year, month and day to today from Calendar at construction. The existing min and max limits still bound what can be chosen.

There are some edge cases to handle. Returning early on a detached form skips progressDialog.dismiss(). That is acceptable, because a detached form means the user already dismissed the dialog by cancelling it; I will reword the dismissal comments so they speak only of attached outcomes. During a background stop the fragment is still added, so the guard lets the commit run, and allowing state loss is what makes that safe. Because the date fields are fixed at construction, a form kept open past midnight would open on yesterday, which I accept. The same guard and commit change probably belong in the other forms the test covers: bank, digital wallet, taxation, UPI, PF, doctors, gas, electronics, phone and lawyer. Each still needs a look.

To test this, I need a way to wait for real network answers. I plan a waitForAnswers helper. It takes the invocation handler behind RestClient.getRestService(app), finds the Retrofit field in it by reflection, and reads the OkHttp Dispatcher from it. It then waits until no calls are running or queued, and idles the main looper so the callbacks run.

The main test walks every form. It opens the screen, fills it, saves, and asserts that a showing ProgressDialog appears. It then cancels that dialog, pops back, waits for the answer, and asserts that the list fragment is still the one shown. A second part builds a fresh MainActivity, adds a bank entry, then pauses, stops and saves state before the answer arrives. After resuming it expects two rows. Another test opens the investment, life and medical date pickers and compares year, month and day against today. I will also make the bank test use the cancel menu item and then go back to the form. There it checks that the account-type spinner still offers five entries before choosing the fifth one.